The layer list adapter, like the other list adapters, is written against unclear short names: it extends RecyclerView.a_2, its holder extends RecyclerView.w, it overrides a(), a(int), b(int) and two b(...) methods, it refreshes with d(), and it loads thumbnails through a c.e.a.c_2 call chain. Nobody can tell at a glance which override is which, or which library loads the images. A reorder that actually moves a layer is also logged through a call named logNoop. The adapter should read as an ordinary RecyclerView adapter that loads images through Glide by name, with behaviour unchanged. Reorders should log a proper layer-exchange event, and callers need a plain way to re-read the layers of a frame.

Today LayerAdapter mirrors a FrameLayout's ImageText children as a list, topmost first. The list holds LayerBean entries from LayerCollector. a() returns the layer count and a(int) returns the position as the id. b(int) defers to super. One b overload inflates R.layout.item_layer into a LayerViewHolder. The other binds a row. For type-0 layers it fills the stroke text from the TextBean. For every other layer it hands the bitmap to c.e.a.c_2.a(activity).a(bitmap).a(iconView). d() is called after loading layers, after syncing the selection from the frame, and in selectPosition. From the way these methods are used, they are the standard getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, plus a Glide with/load/into chain. The names just say none of that.

The fix I want is a straight rename to the real RecyclerView.Adapter and RecyclerView.ViewHolder API, keeping every body as it is. I could leave the short names and add comments saying which is which. But then each adapter keeps needing them, and a wrong guess between the two b overloads would bind or create the wrong thing without any warning. With real names, @Override can check each method against the real superclass. I write the Glide chain with fully qualified com.bumptech.glide.Glide so the file doesn't depend on its imports being tidied in the same pass.

ProAdapter, CategoryAdapter and ProjectAdapter take the same mapping, so they must change together. ProjectAdapter also maps e(int) to notifyItemRemoved. Its request chain becomes RequestBuilder, RequestOptions.signature and ObjectKey. Any other subclass of these supertypes probably needs the same treatment, and I still need to check for one. Anything else that calls d() or a() on these adapters also needs a look.

Two behavioural points come along. The reorder path logs only when childCount differs from childCount2, and then posts the LayerSelectRunnable 60 ms later. A real layer move being recorded as logNoop is misleading, so I point it at EventLogger.logLayerExchange. I still need to confirm that method exists with the expected signature. I also add refreshLayers(FrameLayout), which simply delegates to loadLayers, so outside callers have a clear name for re-reading the frame. Whatever loadLayers does, that entry point does too: it collects the layers, syncs the selection, refreshes the list, updates the layer panel and sets the current layer.

The edge cases stay as they are, and I don't want to disturb them. getItemViewType still returns super's value, so all rows share one type. The selected icon is shown only when selectedPosition equals the bound position; otherwise it is set to visibility 8. The selection sync turns the frame child index into a list position as childCount - i - 1. selectPosition still calls listener.onLayerSelected with no null check, so the listener must be set first.

A test should fill a FrameLayout with a few ImageText children and mark one as selected. After loadLayers, getItemCount should equal the child count and selectedPosition should be the reversed index. The same should hold after refreshLayers. Binding a non-text layer should put its bitmap in iconView, and only the selected row should show selectedIcon. A reorder that changes child order should fire the layer-exchange event and then select the moved layer after the delay. A reorder that leaves the order unchanged should fire neither.